When the system recreates the My Guess screen, for example after a configuration change or process restore, its betting pages fail to come back with their bets. Restored pages should show the bet lists again, just as on a first start, so users don't lose their view.

JingCaiFragment1 only has a constructor taking an Activity and a list. When the fragment manager restores the page, it needs a public no-argument constructor to instantiate it. Without one, restoring fails. Even with one, `act` would stay null, and onCreate builds jingcaiPageAdapter from `act`. So I add a no-argument constructor that delegates with a null activity and an empty ArrayList. In onCreate I set `act` from getActivity(), which also covers the normal path.

I'm not serialising the list into arguments. The restored page can get its data through AdapterNOtifay the way a fresh one does. MyGuessActivity has to find the restored fragments in the support fragment manager and hand those to the pager, because otherwise initDate fills instances that are never shown. JingCaiFragment2 needs the same constructor and onCreate fix. A test should recreate the activity and wait until both pages are present and the ended page lists its bets again.